The screens showing today's pick, the episode list, the reel header and the player card all draw their text through a helper called H.b0_2.b. That name says nothing, so it is hard to tell that these calls are ordinary text labels or what each argument means. Every one of these text calls should go straight to Material 3's standard Text composable instead. Each label must look and behave exactly as it does now. The point is readable, maintainable UI code that uses the standard Compose text API.

In this pager content class, every piece of visible text goes through H.b0_2.b. That covers the position badge, the "مسلسل مختار اليوم" / "فيلم مختار اليوم" label, the title, each meta entry in the loop, the rating chip and the description. Each call passes a long positional argument list: the string, a modifier, a colour, a run of zero or null slots, then a style taken from the typography local H.d0_2.a or built as an F0.P_2, the composer, and three trailing integers. That shape matches the Material 3 Text signature: text, modifier, color, fontSize and the other style slots, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and the two changed flags plus a defaults mask. So the helper is most likely Text itself under a name that is unclear. Reading the UI code means translating it every time.

I will import androidx.compose.material3.TextKt and call TextKt.Text at each site, leaving every argument exactly as it is. The other reasonable option is a small named wrapper with friendlier parameters. That would add a layer and change the argument encoding, and that encoding is what I most need to keep intact. Calling Text directly keeps the change to a rename and keeps the behaviour the same.

The main risk is the trailing integers (384, 0, 65530; 48, 3120, 55292; 432, 3120, 55288 and so on). They are change flags and a defaults bitmask. They only stay correct if the parameter order of the old helper matches Text's exactly. Before swapping, I need to confirm that H.b0_2.b really has Text's parameter list and order, probably by checking its declaration. If one slot were shifted, a mask could mark the wrong parameter as defaulted and quietly drop a colour, a maxLines or a style. The description call is worth a close look because its modifier is a built PaddingKt.padding and its flags differ from the others. The rating call wraps its padding around a bordered modifier and needs the same care. The composer startNode and endNode pairs and the replace groups around these calls stay as they are.

The same helper is used in other places, and they should be converted the same way so no call sites are left on the old name. That includes the "أكمل المشاهدة" header and the per-row title and label in EpisodeList, the reel line, title and meta line in ReelHeaderContent, and the title, meta, genre and quality texts in PlayerScreenContent. Once nothing references H.b0_2.b, I can check whether anything else still depends on it.

A test should render each screen with a sample item and assert that each text appears with its expected content. That includes the series/film label choice, the rating and the description shown only when not blank, and the meta line built from year, genre and quality. It should also pin down the line limits and styles, so that a misaligned defaults mask shows up as a visible change rather than passing silently. A screenshot comparison before and after would be the most direct check.